Several Timber logging calls in this handler pass raw integers as the priority: 6 for the authentication-exception message and the thrown error, and 5 for the refund-topic view model's error message. A reader has to know Android's log level numbering to tell which is an error and which is a warning. The priorities should read as named Android log levels, with the same logged output.

Right now `ResultHandler` calls `Timber.tag(...).log(int, ...)` with bare numbers. Case 15 and the `handleAuthenticationException` branch use 6. The `RefundRequestTopicSelectionActivityViewModel` branch uses 5 before it calls `vm2.handleError(error2, exitAction)`. Those numbers match Android's `Log.ERROR` and `Log.WARN`, so I'll import `android.util.Log` and use those constants. I could add local constants or a helper, but the platform constants are the standard names, and Timber's `log(int, ...)` expects exactly these values.

The same pattern shows up in other handlers, including `MelbeRenHandler`, `CallbackDispatcher`, `ActionConsumer` and `DispatchingConsumer`. Their calls use 2, 3, 4, 5 and 6, which map to VERBOSE, DEBUG, INFO, WARN and ERROR, so I'll treat them all the same way. The edge case is getting every mapping exactly right: a wrong constant would quietly change which messages appear under a given log filter. Tags, messages and the order of calls stay untouched, including the log-then-handleError sequence. Behaviour doesn't change, so the useful test is a planted Timber tree that records the priority. It should confirm that the error paths still log at 6 and the refund view-model path at 5.